In the poem topics list screen, loading a category's data can fail with a parser configuration, XML parsing or I/O error. When that happens, the user currently gets no feedback: the error is only printed to the log and the list just doesn't show up. Users should see a short message saying the data could not be loaded and suggesting they try later or reinstall the app.

There are two places in PoemTopicsListActivity where category data is loaded and parsed. One is the path that fills category data. The other is the path that builds aListPoemsCategory2 and stores it in QuoteHelper.mapCategory2 under icategory1ID. Each wraps its work in catch blocks for ParserConfigurationException, SAXException and IOException, and each of those catches only calls printStackTrace. So a failed load is silent from the user's point of view.

I'll keep the existing catches and the stack trace logging. In each of the six catch blocks I'll add a short Toast on mainContext reading "Failed to get data, Please try later or reinstall the app", with LENGTH_SHORT. I could merge the three catches into one or pull the message into a helper. The smallest change that matches the current structure is to repeat the toast in place.

One thing still needs a look: whether these blocks run on the UI thread. If they run on a background thread, Toast.makeText would fail there. A manual test should force each path to fail, for example with no network or bad XML, and confirm the message appears and the app doesn't crash.